Donating from balance does nothing today. The donation call in the transaction class is an empty stub, so a member who donates from saldo sees no request sent and no response. The donation should reach the server like any other purchase, so it is actually recorded.

Right now `trx.Donasi(idtrx, member, nominal, nama, alamat)` has an empty body. Any caller that has already written the local transaction row ends up with a row that never gets a server reply. The other purchase paths in this class probably go through `beli`, which takes a product code, the transaction id, a flag, and key/value pairs, and then handles sending and the response. I don't want to write a separate request path for donations. I'll route it through `beli` with the code "DONASI" and pass idtrx, member, nominal, nama and alamat as named pairs. That way the reply gets the same status mapping (sukses, gagal, pending) as other transactions.

The caller writes the transaction row, so this method must not insert another one. I still need to check what the `true` flag means inside `beli` and whether the server expects exactly these parameter names. A test should start a saldo donation and check that a request with those fields goes out and that the row's status follows the reply.